Several data binding classes call an unclearly named `O` to register included layouts. They also override a method `p` that takes a parameter of type `androidx.lifecycle.z_2`. These names hide what the code does and do not match the `setLifecycleOwner` calls made inside the same bodies. The binding classes should read clearly, with descriptive names and the proper lifecycle owner type.

Each binding's static initializer registers its included layouts by calling `O` with a slot index, layout names, child slot indices and layout resource ids. For example, AnswerComposeBinding registers the media thumbnail container in slot 1, which takes slot 3, and the voice recording layout in slot 2, which takes slot 4. The overridden `p(z_2)` forwards a lifecycle owner to `super.setLifecycleOwner` and then to each child binding. So the method is plainly setLifecycleOwner taking a `LifecycleOwner`, and `O` plainly sets includes. I rename them to `setIncludes` and `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)` and keep the arguments and bodies the same.

Adding a second method next to the old one would not work. The override has to match the base class signature, so the base type and the `IncludedLayouts` holder probably need the same renames. I still need to check those, and every other binding that calls `O` or overrides `p`, so that all of them build together. A test should confirm that setting a lifecycle owner on a parent binding reaches its included child bindings, and that the slot numbers are unchanged.